The room lookup coroutine does not line up with the home tab. Its map of user entries only accepts non-null values, but the home tab's per-user name map holds nullable values. Its toast and error-logging calls also do not match what the home tab uses. The home tab's room click should run through this class, so it needs to compile against those callers and helpers, with no change in behaviour.

RoomLookupCoroutine takes a SnapshotStateMap<String, String>. When the room is missing it writes "" under the user's id, using the empty-string key when userId is null. It toasts with "房间不存在".toast() and logs failures with ErrorLogger.Log(it). The home tab is moving its inline room lookup into a click handler. That handler probably builds this coroutine and passes it the screen's mutableStateMapOf<String, String?>(), which does not fit the non-null value type. The old inline code called showToast and ErrorLogger.log, so those are probably the current helper names. Whether showToast works as a String extension still needs a look.

I widen the map's value type to String? rather than making the screen keep a non-null map. That way the screen can hold null for names it has not resolved yet. I keep writing "" on a missing room, keep the empty-string key for a null userId, and keep the "room not exist" and message-or-empty failure reports. Tests should pin down the not-found path (toast, onResult, "" entry) and the failure path.